The story screen cannot get its dependencies the way the other screens in this fragment component do. It has moved onto the injectable fragment base, which casts the fragment component to the story screen's injector type, and today the component is not that type. The story screen also needs the same product pieces the other product screens get: a fresh product state mapper, product cell actions (open, add to basket, remove, favourite) and a product cell builder for its carousel. It should open and show its product carousel without a failed cast and without setting these up by hand.

Today this fragment component takes the app component, the activity component and the fragment, and exposes them under several aliases. It implements a long list of per-screen injector interfaces, including the product detail, filter and category injectors, but not one for the story screen. StoryFragment now extends InjectableFragment, and per the new injector's own note, InjectableFragment casts its component to that type. So the component has to take on the story injector interface, or the story screen fails when it is injected. I also have it take on app.registry.ComponentHolder. I still need to check what that interface requires so this class satisfies it.

The story screen works with product state, so I give the component a Provider2 field for the ProductStateMapper. It is built as a SwitchingProvider over binding 6 with variant 1, the same binding the view-model components use. That way the mapper is built the same way on every path, and each get returns a new mapper. I am not holding a single instance, because the view-model side does not share one either.

For the product cells I add two factory methods, and each call builds a new object; I do not keep them in fields. The listener is a BasketProductActions built from the activity's router, the app's screen renderer, the product repository, an AddToBasketFeedback around the navigation controller (taken from the activity's viewModelFactoryProvider), and the repository inside the bookmark repository. The cell factory takes the VennConfig from configSourceProvider, the activity's typefaces and the product feed. Every provider result is cast, so a wrong binding shows up as a ClassCastException only when the method is called, not at construction. The app component separately exposes the story collection link config, which can be null, and the fragment's carouselConfig field has to accept null.

A test should check four things. The component is an instance of the story injector type. Two gets from productStateMapperProvider return distinct mappers. createListener and createProductCardProvider each return a working object built from the expected parent bindings. Injecting a StoryFragment through the component does not throw, including when the configuration has no collection link settings.